OkHttpBridge, along with several other classes in the app, logs through an unclear wrapper (b_2 / d_2) with cryptic method names like j. The logging should go through the standard SLF4J API so the levels are readable and the output follows the usual logging configuration.

Right now the companion object in OkHttpBridge builds its logger with d_2.b(OkHttpBridge::class.java) and types it as b_2. When cancelling a pending call, the bridge writes two status messages through logger.j. These report whether the call is still executing, once before call.cancel() and once after. From the name alone I cannot tell what level j stands for. Other classes use the same wrapper with f, d and t as well.

I am moving this class to org.slf4j.Logger, built with LoggerFactory.getLogger. That is the standard facade, and other classes such as PreferenceHolder, FilterFormCell and AfterOnboardingFlow are switching the same way. The other option is to keep the wrapper and just rename its methods. That still leaves a private logging layer to maintain.

In AfterOnboardingFlow the same j calls become info, so I map the two cancel messages to info as well. The message text, the cancel order and the companion's readResponse stay as they are. The imports of qf.b_2 and qf.d_2 go away, and I should probably check for any remaining uses. A test could verify that cancelling still cancels the call and that the status lines are logged at info.